When a user taps the resend verification email button in settings and the server answers through the normal success path, the button stays stuck on "Sending...". The row should return to its usual email label, refresh its verification buttons, and confirm that the email was sent.

Right now the success() callback of resendVerifyEmail is empty. A 200 status that lands in failure() is treated as a successful send, the same way the privacy callback handles it. But a clean success() call does nothing, so resendButtonText keeps showing "Sending..." and the user gets no sign the email went out. The existing comment even spells out that the label stays stuck. The fix is to make success() do what a successful send should: set resendButtonText back to R.string.settings_email_label, call setUserVerificationButtons() so the row reflects current state, and show a short "Sent!" toast.

I'll also reword the comment so it says success() updates the row the same way. The non-200 branch in failure() still rolls back by re-enabling the button, and I'm leaving that alone. I'll still need to check whether the 200-in-failure path shows the same toast, so the two routes don't feel different to the user. A test should check that after success() the label is the email string and the toast appears.